The walking screen picks its record type by comparing the first byte of each watch packet to the raw numbers 19 and 20. The sleep screen does the same with 21. These values are event codes, and the code should refer to them by the names the peripheral layer uses. As it stands, a reader has to know what the bare numbers mean, and the screens can drift apart from the protocol definitions without anyone noticing.

In onceDataReceived, WalkingActivity branches on data[0] == 19 for the walking record and data[0] == 20 for the running record. The walking branch reads steps from bytes 1–3, km from bytes 4–5, miles from bytes 6–7, and hours and minutes from bytes 11 and 12, and the running branch reads the same fields. Only the comment explains what 19 and 20 mean. The peripheral class AnywayEventWatch names these events EVT_TODAY_WALK_DATA_RECEIVED and EVT_TODAY_RUN_DATA_RECEIVED, so I'll import that class and compare against those names. I won't add local constants in the activity, because that would create a second definition that can fall out of step with the protocol. SleepActivity's check against 21 should get the same treatment, using EVT_TODAY_SLEEP_DATA_RECEIVED.

This should not change behaviour, but that depends on the constants really being 19, 20 and 21 and on their types comparing correctly with a byte. I still need to check both in AnywayEventWatch. The byte parsing and the comment about the 13-byte minimum stay as they are. A test should feed packets that start with each code and confirm the walk, run and sleep fields are filled exactly as before. It should also feed a packet with some other first byte and confirm nothing changes.